DialogOption still relies on its own null-check and default-argument marker helpers from lib.runtime.checks. Neighbouring model classes import the same kind of helpers from several different packages, so the project has no single dependable source for them. DialogOption should use the standard Kotlin runtime helpers for parameter null checks, nullable equality and the default-argument constructor marker. Its behaviour must not change: non-null checks on the constructor, setters and copy, field-by-field equals, and the default-argument constructor. Callers should not need any edits.

DialogOption is a data-style model. Its constructor and copy null-check eight parameters: key, title, message, positiveText, negativeText, neutralText, hintText and footer. Each check goes through Preconditions.checkNotNull with a message produced by NativeBridge.decodeString or StringDecoder.decode. The setters for message, tag, positiveText, footer, negativeText, subtitle, neutralText and hintText run the same check. equals compares type directly, then compares key, title, message, positiveText, negativeText, neutralText, hintText and footer with Preconditions.areEqual, and then compares result. The nested Companion and the long default-argument constructor both take a DefaultMarker parameter. These helpers come from lib.runtime.checks. The other model classes I am touching import equivalents from app.lang.internal, lib.runtime.internal and runtime.lang.internal. StringPair even calls the equality helper equal rather than areEqual. This spread is the real problem. The helpers probably all mirror the Kotlin runtime, but each class depends on a different copy.

Hand-maintaining a shared shim package and pointing every class at it is one option. I would rather use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. Their semantics are exactly what these call sites are written against. It also removes the need to keep several look-alike packages in sync. Before relying on it, I still need to confirm that the Kotlin standard library is on the classpath for this module.

The replacements map one to one. checkNotNull becomes Intrinsics.checkNotNullParameter, and the first argument and the decoded message expression stay exactly as they are. areEqual keeps its name and moves to Intrinsics. DefaultMarker becomes DefaultConstructorMarker in the Companion constructor and in the mask-taking constructor. I leave every encoded string call untouched, including its byte array and integer argument, because the message sources are outside the scope of this change.

Now the edge cases. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null compared with a non-null is unequal. That matters little here because the text fields are checked non-null on entry, but it stays correct either way. checkNotNullParameter throws a NullPointerException, so any caller that catches a specific exception type from the old helper needs a look. Call sites that pass a literal null as the marker, such as a companion created with null, still compile. The single-argument Companion constructor now takes DefaultConstructorMarker, and the no-arg constructor stays private, so there is no overload ambiguity. The mask-taking constructor still forwards to the primary constructor, and its parameter list is unchanged apart from the marker type.

Other files move the same way: PageRouter, ItemDetails, Keyed and StringPair. StringPair's equal calls become areEqual. More classes probably use these helpers, and once they are migrated the old helper packages may become unused. I need to search for remaining imports of lib.runtime.checks and the other old packages before deciding whether to delete them.

Tests should cover four things. Passing null for key, or for any other checked constructor parameter, to the constructor or to copy should throw. Each checked setter should reject null. equals should return true for two instances built with identical arguments and false when any single one of key, title, message, positiveText, negativeText, neutralText, hintText, footer, type or result differs. The default-argument constructor, called with a mask and a null marker, should still produce an instance equal to one built through the primary constructor with the matching defaults.